Several Robolectric test classes reach into pull-to-refresh list screens the same way. They look up the view by id, cast it to PullToRefreshListView, and call getRefreshableView() to get the inner ListView. Some classes copy this line inline over and over. Others, such as TeamDetailTest, GameDetailTest and MyListsTest, each keep a private list(...) helper, and the helpers differ slightly: some hard-code ptr_listview and one takes an id. The duplication is noisy and clutters long waitUntil conditions. It also spreads the pull-to-refresh library dependency across many tests. The tests should get the underlying ListView through one common, shared way.

Right now each screen test that touches a list pulls the ListView out of the pull-to-refresh wrapper by hand. In TeamDetailTest this happens inline for the court messages, the team players (as captain and as a member), and the collection tab. It happens once more inside a long waitUntil lambda that also checks rb_team is enabled. The same class also has a private list(Activity) helper that always looks up R.id.ptr_listview, and the invite flow uses it. GameDetailTest keeps an identical copy. MyListsTest has a variant that takes the id. UnstartedScreensTest and CreateGameTest cast inline. That gives four or five spellings of one operation.

The underlying problem is duplication, not wrong behaviour. Every copy depends on the PullToRefreshListView class directly, so each test file imports the library. If the list ever stops being wrapped, or the lookup needs to change, the change has to be made everywhere. The helper that hard-codes ptr_listview is also useless for screens whose list has a different id, like ptrlv_collection or ptrlv_data.

TestApp already serves as the shared toolbox for these tests, with login, open, follow, toast and rows. So I'll add a static list(Activity, int id) there that returns the inner ListView, and route every call site through it. An obvious alternative is to promote one of the existing private helpers, but the ptr_listview-only one is too narrow. Keeping per-class helpers would not remove the duplication. The id-taking shape from MyListsTest covers every case, so that is the signature I'll use. Callers that used to pass nothing now pass R.id.ptr_listview explicitly.

In this file I'll delete the private list helper and the PullToRefreshListView import. Then I'll rewrite each lookup to TestApp.list with the right id. The collection waitUntil condition becomes much more readable once the nested casts are gone. The same changes apply to GameDetailTest, MyListsTest, UnstartedScreensTest and CreateGameTest, whose imports of the library also go. Other test files probably use the same pattern and should be checked too.

Some edge cases need care. Several callers re-fetch the list inside waitUntil lambdas instead of caching it, for example in the invite-players flow. The new helper has to stay cheap and side-effect free, doing just a findViewById and an unwrap, so repeated polling is fine. GameDetailTest guards with a null check on findViewById before calling list. That guard must keep working, which means the helper should not be called before the view exists. The helper can simply let a null lookup surface as an exception rather than hide it. The collection case matters too: the adapter can be null until data loads, and the helper returns the ListView regardless.

No new test is needed for the helper itself, since it is exercised across the whole suite. What matters is that the existing assertions still pass unchanged. These include the captain finding the application, the player counts and remove-menu visibility, the favourite team showing in the collection, and invitations succeeding for 马超 and 王磊. Passing them shows that every call site still resolves the same ListView with the same id as before.